In web_10, the WebView zoom setup sits inside a stray bare brace block. It works, but it reads as if something scoped or conditional was meant to be there. Readers should see plain, flat setup code, with pinch zoom still on and the on-screen zoom buttons still hidden.

Right after `webView = findViewById(R.id.webview10)`, the code opens an anonymous block holding a comment and two calls: `setBuiltInZoomControls(true)` and `setDisplayZoomControls(false)`. The braces declare no local variables, so they change nothing. They do make a reader wonder whether a condition such as an SDK check was dropped. I'll remove the braces and keep the comment and both calls at method level, in the same order and with the same arguments. Behaviour is unchanged: pinch zoom works and the buttons stay hidden.

I won't wrap the calls in a helper or a version guard. Both setters are plain WebSettings calls with no API branch here, so nothing calls for one. The related tidy-ups elsewhere, such as using `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY` instead of raw numbers, are separate. No test is really needed. At most, a check that the WebView's settings report built-in zoom on and display zoom off would pin this down.